StateTransitionBus2 declares its fields and its observe() return type with opaque flow type names, W_2 and h_2, so it is unclear what a caller gets back. These should use the standard kotlinx.coroutines names, MutableSharedFlow and Flow, matching the rest of the sensor package, with behaviour unchanged.

The class holds stateTransitions, created by k_2.a(1, 0, BufferOverflow.DROP_OLDEST), and a stateFlow that observe() returns. The types are spelled W_2 and h_2, which do not say what they are. Across the package the same types are being renamed: eventFlow in PlaybackStateHolder, stateFlow in HeartbeatTrigger2, and the request channels in ModelDownloadRequests all move from W_2 to MutableSharedFlow, and their flow-returning methods move from h_2 to Flow. I make the same change here so the FlowSource2 override stays consistent with its interface.

I leave the factory call k_2.a and its arguments as they are, so buffering and overflow behaviour do not change. Only the declared types change. FlowSource2's observe() signature probably has to change to Flow at the same time. Callers that still refer to h_2 or W_2 need checking too. A test can emit twice into stateTransitions with no collector attached and confirm that a later collector of observe() still gets a value.